The duoYou method initialises DyAdApi with an empty user id and never passes the OAID. Neither duoYou nor rewardRoom answers its Dart call, so Flutter futures never complete. The SDK should get the real user and OAID, and both calls should report success.

Right now the duoYou branch in FlutterPluginAdPlugin calls DyAdApi init with an empty string in the user slot. It never calls setOAID, even though it already has userid and oaid to hand, and it later passes userid to jumpAdList. Neither the duoYou branch nor the rewardRoom branch calls result.success, so the Dart side waits forever. The existing tests hide this: appStartsWithThePluginOpeningTheDuoYouList expects an empty reply list and "userId=" in the DyAdApi log, and rewardRoomOpensXswForTheUser ignores the reply entirely.

I'll call setOAID(oaid) before init, pass userid to init, and end both branches with result.success(null), which is the simplest reply for a fire-and-forget UI action. The oaid has to be set before init so the SDK has it when it starts. jumpAdList still always uses type 0, and that stays as it is. In the tests I'll expect a single null reply for both methods. For duoYou I'll expect the log "setOAID oaid=o1", then init with userId=u1, then the title-bar, title and jumpAdList lines in the same order as now.